In the AppHost test helper class, the helper that creates a fresh, unverified Northfield account sits among the room and DM helpers, away from the other account-creation helpers. It should move up next to them, with no change in behaviour, so the class reads in a sensible order.

AppHost is a test helper class of static factory methods. newUser builds a fresh unverified Northfield account by calling signUp with a unique "t" name, the "northfield.edu" domain, 1 and false, then returns the "userId" from the result. Today it sits after the DM-creation helper and before the blocking helpers. Someone looking for how to make a plain user has to scroll past the room and DM code, even though newUser belongs with the user-creation helper just above the room method.

I am only moving it to sit right after that user-creation helper and before room. The body and its doc comment stay exactly the same. I am not renaming it or merging it into signUp, because callers probably already use newUser by name. Java does not care about method order, so no callers change and no new test is needed. The existing tests that use newUser should still pass unchanged.